The recomposition invoker for the job sheet still calls ApplySuccess through the old ApplySuccessKt holder and passes the changed mask through the unclear U.c_2.C helper. The sibling invokers in the job package are moving to the real Compose runtime types and the renamed composable holders. This invoker needs the same treatment so the package compiles against one consistent set of names.

JobSheetInvoker is a Function2 over Composer and Integer. In both its switch branches it ignores the incoming Integer, ORs the captured $changed with 1, runs the result through U.c_2.C, and calls ApplySuccessKt.ApplySuccess with the captured job, profile, ownerProfile and the four callbacks. The neighbouring invokers, such as ScreenStateInvoker, now call ApplySuccessKtKt for StepRow and use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So the ApplySuccess composable probably also lives on ApplySuccessKtKt now, and U.c_2.C is the helper those files already replaced with updateChangedFlags. If I leave this file as it is, it points at a holder and helper the rest of the package no longer uses.

I will switch both branches to ApplySuccessKtKt.ApplySuccess and to the fully qualified updateChangedFlags, in the same way the other files do. I keep the argument order and the `| 1` exactly as they are, so the lowest bit of the mask is still forced on. The outdated comment mentioning U.c_2.C still needs a look. A compile of the package is the main check. A test should confirm that invoking either branch calls ApplySuccess with $changed | 1 passed through updateChangedFlags.